When an upload field is pre-filled through setValue, for example when editing existing data, the editor shows the files, but getValue ignores them and a required field fails validation with "no file picked". Pre-filled files should count as the field's value, the same as freshly uploaded ones.

Right now setValue only rebuilds infoPanel. It parses the value with SharedUtils.fromTable using ',' and ';' and adds a filename label for each row. uploadedFiles is never touched, so it holds only what was uploaded in this editor session. Because of that, getValue drops the pre-set files, and validate reports noFilePicked for a required field even though files are on screen. The fix I'm choosing is to assign the parsed table to uploadedFiles inside setValue. Display and state then come from the same list. I prefer this to special-casing validate, which would still leave getValue wrong. I also update the comments that describe the old behaviour.

Edge cases: an empty value probably parses to an empty list, so a required field with no files still fails. Later uploads presumably append to the list set here, so I should check that whatever onUploadSuccess does with uploadedFiles still works on it. The Material Design upload editor needs the same change.

A test should set a value, then check that getValue returns it, that validate passes, and that a following upload adds to the existing files.